On the folder screen, what happens after the password prompt is unclear. When the user enters the right password, or taps "forgot", the outcome is routed through a shared callback object picked by a numeric code. Nobody reading the fragment can tell from it that a correct password should open the privacy room, or that "forgot" should lead to setting a new password. The storage labels have the same problem: they go through a helper with an unclear name. I want both flows spelled out where they are used, with the same visible behaviour: whole-number storage sizes, privacy room on success, password reset on "forgot".

Today `showInputPwdDialog` builds an `InputPwdDialog` and hands it `new CallbackAdapter(this, 29)`. That is a multiplexing object whose behaviour depends on the integer it is given, so the result of the prompt is decided somewhere else. The storage card also sets `tvTotalSize`, `tvUsedSize` and `tvUsedSizeProgress` through `j_2.d(0, value)`, where neither the name nor the argument order says what comes out. Both spots work, but someone reading the fragment cannot follow them.

The `InputPwdDialog` side is being reworked at the same time. It now checks the entered text against the stored "password" value itself. It dismisses and calls `listener.onPwdRight()` on a match, and shows the error tip otherwise. The fragment therefore only needs to react to `OnPwdInputListener`'s two callbacks, which makes an anonymous listener in place the natural fit. I could keep the code-29 adapter and add a case to it, or pull out a named listener class. Both would keep the logic away from the one place it is used, and these are two one-line reactions. So `onPwdRight` starts `PrivacyRoomActivity` and `onForgetPwd` calls `showModifyPwdDialog`. Inside the anonymous class, `this` is the listener, so I have to pass `FolderFragment.this`. For the labels, `ConvertUtils.byte2FitMemorySize(bytes, 0)` says plainly that it turns a byte count into a fitted unit with zero decimals. That is what the UI appears to want. I should still check that the old helper's leading 0 really meant precision, so the displayed text does not change.

With the anonymous listener in place, the fragment no longer needs the `app.callbacks.CallbackAdapter` import. I need to look at whether index 29, or the adapter as a whole, is still used from other places before touching it. `PrivacyRoomActivity` must be importable from the fragment. The used-size arithmetic (total minus available) and the progress view's max and progress values stay as they are.

A test should check three things. A correct password dismisses the dialog and starts `PrivacyRoomActivity` exactly once. "Forgot" opens the modify-password dialog and does not open the room. A wrong password leaves the dialog up with the error tip and starts nothing. For storage, the three labels should match `byte2FitMemorySize` with zero precision for a known total and available pair. The used label and the progress label should always show the same text.